When a thermostat becomes unavailable while its details screen is open, the screen should say so. Today it shows no unavailable message, so the user gets no sign that the device has gone away. The "Unavailable" text should be visible, and the temperature should come back when the device returns.

In ThermostatDetailsFragment, when the thermostat is not active, the code sets operationStateView's text to the unavailable string but also hides that view, so the message never shows. The fix is to make the view visible in that branch. The inactive branch also hides temperatureView, and the active branch sets its text without ever making it visible again. A thermostat that comes back would keep a blank temperature, so the active path has to set temperatureView visible too. Mode and fan mode views keep their last text, per the existing comment.

In another file, the response callbacks now clear commandPending in both onSuccess and onError. That is probably needed so the screen refreshes normally after a command. For the test I seed a heat-mode thermostat, open its details, and mark device 14 unavailable on the server. I advance the shadow clock by five seconds so the update is picked up, then wait for the operation-state texts to equal "Unavailable\n". Availability is restored in a finally block so the failure path leaves no state behind for later tests.